The focus and scroll helpers call the RecyclerView and LinearLayoutManager lookups through unclear short names such as `u` and `I`. That makes the focus logic hard to read and review. They should use the standard, readable API names, and focus behaviour must stay exactly as it is.

In FocusRunnable4, the AddonStreamsActivity branch gets the streams list's LinearLayoutManager and calls `u(index)` on it. If that returns nothing, nothing is scrolled or focused. Kind 1 casts the target to RecyclerView. Only when focusFlag is set does it call `I(index)`, then request focus on the holder's itemView if one comes back. From how the results are used, `u` is the layout manager's lookup of an attached view by position, and `I` is the RecyclerView's lookup of a view holder. I am replacing them with `findViewByPosition` and `findViewHolderForAdapterPosition`. I use the adapter-position lookup rather than the layout-position one because the index comes from adapter data. I still want to confirm that `I` resolves that way before I rely on it.

The same short names appear across other focus code, along with `w1` and `k0` for scroll-with-offset and scroll-to-position. FocusRunnable3, ScrollToItemRunnable, LibraryScrollTask and FocusChangeHandler all need the same renaming so the codebase stays consistent. I am calling the framework methods directly instead of adding a wrapper, since a wrapper would just add another name to learn. The null handling stays the same. A test should check three things: focus lands on an attached item, a detached index leaves focus untouched, and kind 1 does nothing when focusFlag is false.